Saving today's weight from the weight dialog also overwrites the weight stored on the user's profile. The dialog should only record that day's weight and tell the tabs to reload, so that logging a daily weigh-in leaves the profile's current weight untouched.

Today, when the save in `InputDialog` succeeds, `onPostExecute` fetches the `User` from `UserSession`, sets `currentWeight` to the picked weight, stores the user back with `setUser`, and only then sets `userUpdated`. So every daily entry silently rewrites the profile. The day's value already lives in the stored weights, so the profile write is redundant and probably clobbers the weight that other screens treat as the user's own setting. I will drop that write and keep only `userUpdated.setValue(true)`, still gated on `Boolean.TRUE.equals(saved)`, with `dismiss()` unchanged. I will also correct the class comment so it no longer says saving updates the current weight.

The pickers still start at the user's current weight, so after this they open at the profile value rather than the last logged one. That is worth a look, and so is any code that read the latest weight from `User.currentWeight` after a save. A test should open the dialog from `MainActivity`, save a weight, and check three things: the day's weight is stored, `userUpdated` is raised, and the session user's `currentWeight` still holds its earlier value.